The Radio251106 tests and the activity and playlist manager they exercise are full of bare magic numbers. There is a literal 0 for the shared-preferences and file mode, a literal 2 for the track-info dialog id, 86400000L for a day, -1 for "no list position", and 23 for the Marshmallow API level. The test also builds its PLAY intent with a cryptically named prefix variable. A reader has to check comments or the platform docs to know what each value means. I want these spots to read as what they mean, with behaviour unchanged, so that the tests and production code stay in step and are easier to maintain.

The test class makes several calls with bare literals. It reads the repeat mode through getSharedPreferences with mode 0. It creates the blank playlist file with openFileOutput(..., 0). It reopens the track-info dialog with screen.showDialog(2). A comment says that 2 is DIALOG_TRACK_INFO, but nothing in the compiler ties the two together. If the activity ever renumbers its dialog ids, the test would silently show the wrong dialog or none at all. The PLAY intent in the cache test is assembled from a local string called x, which tells the reader nothing.

In the activity, DIALOG_TRACK_INFO is private. That is the only reason the test repeats the number. The simplest fix is to drop private and leave the field package-private. The test sits in the same package, because it already calls Radio251106_PlaylistManager.createLoadIntent and reads screen.showingTrackInfo directly, so package visibility is enough. Making it public would widen the API for no gain. I keep the value 2, because the saved-state behaviour the test describes depends on the platform restoring that same id.

For the mode arguments, Context.MODE_PRIVATE is 0, so passing it is exactly equivalent, and it documents intent. The test needs an import of android.content.Context. Renaming x to prefix is purely cosmetic. Every putExtra key must still be prefix plus the same suffix, so the intent's action and extras stay byte-for-byte the same. The PendingIntent built from createLoadIntent keeps its request code 1 and its flags 0.

The same cleanup applies to production code. The activity passes 86400000L as the max age in two places: the restore path, where it is chosen only when neither showingTrackInfo nor showProgress is set, and the SAVED-status path. The playlist manager uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS. DateUtils.DAY_IN_MILLIS has the same long value, so I import android.text.format.DateUtils in both files. Both sides then agree by name, and the comments explaining 24 × 60 × 60 × 1000 still hold. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. That constant is -1, so an empty list still stores 0. The WRITE_SETTINGS check compares against Build.VERSION_CODES.M, which is 23, so the >= boundary is unchanged: API 23 and above still call Settings.System.canWrite.

I considered adding test-only accessor methods or a shared constants class instead. Both add surface for a single integer, and a shared class would have to be imported by production code solely to serve tests. Loosening one field's visibility is the smallest honest coupling. I leave the numeric PLAYER_TYPE and TRACK_INDEX extras alone. Those values belong to AudioService's contract, and they would need a look there before naming them.

Nothing here should change runtime behaviour, so the existing tests are the check. The options-menu test must still find "ALL_TRACKS" under REPEAT_MODE in the named preferences file. The restore test must still get an AlertDialog whose title text and shoutcast text match after showDialog(Radio251106.DIALOG_TRACK_INFO). The blank-file test must still see PLAYLIST_NOT_LOADED ERROR_LOADING as its first broadcast. The cache test must still end with the player playing a new playlist. If all of these pass unchanged, the renaming held.